The bind-school screen, like the other screens that make server requests, builds its requests with a separate HttpUtils_2 variant, not the library's standard HttpUtils class. Network calls across the app should go through one shared HTTP client so request behaviour stays consistent and the code is easier to maintain.

In AddBindSchoolActivity, the bind request creates an HttpUtils_2, fills a RequestParams with userId, accountNum and, when available, the JPush registrationID, and sends it. It is unclear why this second variant exists next to com.lidroid.xutils.HttpUtils. The same pattern repeats in ScoreDesActivity, CommunityActivity, AboutActivity, QiangCouActivity, ScheduleFragment and others, so the clean approach is to move every caller to HttpUtils in one pass instead of keeping two clients. Adding a wrapper or keeping HttpUtils_2 as an alias would keep the split alive.

For this file, only the import and the constructor change. The params, callback and error handling stay as they are. I still need to check that HttpUtils exposes the same send signature and RequestCallBack handling that this code relies on, and whether any default (timeouts, encoding, headers) differs from HttpUtils_2. A test should confirm that the bind request still posts the same body parameters and that the ErrorCodeBean response is parsed as before.